The network interceptor used by the sync and log clients is named UserAuth, but it does no authentication: it only asks the server for a JSON reply, and the credentials travel in the request body. The misleading name makes readers hunt for auth logic that isn't there. Give it a name that says what it actually does.

ApiSynxProvider builds its own OkHttpClient with 30-second connect and read timeouts and adds UserAuth as a network interceptor. The class's own doc says the sync and log clients carry credentials in the JSON "auth" field, so the interceptor only sets up a JSON reply request for the converters. The name UserAuth suggests it attaches credentials, which is wrong and invites someone to move auth logic there or to look for a missing token header. I rename the class to AcceptJsonInterceptor and leave its behaviour untouched, rather than adding real auth handling, because auth already lives in the body.

Every reference has to follow the rename. That means the import and the addNetworkInterceptor call here, the same pair in ApiSdkLogProvider, and the comments in both providers that name the interceptor. Any other user of UserAuth still needs a search. Nothing functional changes, so a test only needs to confirm that requests from both clients still go out with the JSON accept request.